In the test specifications part 3 screen, some local variable names no longer say what they hold, which makes the code harder to follow. The two dialog-styling blocks keep the themed background drawable ID from GenericUtils.getThemeDrawable in a variable named after one particular shape. The survey fetch handler calls the parsed response array a "name" array, although it holds surveys. These names should describe what the values actually are. Behavior must not change.

The screen styles two dialogs the same way. Each shows the dialog, gets its window, calls GenericUtils.getThemeDrawable, and sets that drawable as the window background unless the result is -1, which leaves the default background in place. Both store the result in a variable called squircleId. But getThemeDrawable returns whatever drawable the current theme maps to, so naming it after one shape is misleading. In the fetch response handler, the response is parsed into a JSONArray called nameJsonArray, and its first element goes to JsonHandler. The nearby comment says the request sends one id under "surveyIds", so the array holds surveys, not names.

I'll rename squircleId to themeDrawableId in both dialog blocks and nameJsonArray to surveysJsonArray. Each variable is local to its block, so every use sits right beside the declaration. I'm not pulling the repeated styling code into a helper, because that would change the structure and this work is only about names. The -1 check, the window null check and the optString(0) call all stay exactly as they are.

Related screens seem to be getting similar clean-ups, such as clearer menu item names and request code constants. I'll keep this file's names consistent with them and won't touch code outside these blocks. There is no logic change, so no new test is needed. A successful compile plus existing or manual checks are enough: both dialogs still get the themed background when a theme drawable exists, and the survey fetch still fills foodGrainId from the first array element.